The reader test checks the context menu's search action only at the very end, after sharing and after a plain tap on the word. It never checks what happens to the temporary mark that a long press puts on a word once that word is searched. The test should confirm that the Wikipedia search still opens the expected URL, that the passing mark is gone afterwards, and that a new long press can mark the word again. Without this check, a lingering highlight could slip in unnoticed.

At present the test long-presses a word and asserts that a mark spans exactly that word and that the context menu is visible. It then goes through the change-color and share buttons. Only after that does it tap the word, press the search button, pick the second item in the dialog and compare the started activity's data string with the Arabic Wikipedia search URL. So search is exercised from a state reached by a tap, not by a long press, and nothing asserts anything about the mark after searching.

I want the search check to come right after the first long press, while the passing mark is present. Before pressing search, I call AppDriver.nextStartedActivity() once to drain any activity already queued. Otherwise the URL comparison could read a stale intent instead of the search one. After the URL assertion I assert that markOn(page) returns null, which pins down that searching drops the passing mark. I then long-press the same start and end again so the change-color and share steps that follow still run against a fresh mark, as they do now. This re-press keeps the later assertions valid without restructuring them.

The old tap-then-search block at the end goes away, since it would only duplicate the URL check. The share assertion stays as it is, followed directly by close(reader). I still need assertNull imported. I should also confirm that markOn exists as a helper returning the mark or null, and that a second long press on the same range behaves like the first.